The room lobby has no test that covers its sharing and Cast controls. We want one that creates a room and opens the lobby. It should tap "Link teilen" and check that a share chooser opens with the room's join link. It should then tap "Mit Cast-TV verbinden" and expect a visible error, because the test device has no Cast hardware. Without this, regressions in how players invite others go unnoticed.

RoomTest already drives the room flow through the Harness. It uses helpers such as post, resume, click, clickIcon and waitFor, and it reads stored session values. Nothing checks the lobby's invite actions yet. The lobby offers a "Link teilen" button that should launch a system chooser, and a Cast button. The Cast connect can't succeed on an emulator without Cast devices or Play services, so the test has to assert the failure path. It can't assert a real connection.

I'll create a room with a minimal setting: mode "gscheiterl" and deck "standard". I'll resume into it and tap the share button. Then I'll grab the started intent with the harness's nextStarted, which probably records startActivity calls rather than really launching anything. The intent should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the join URL for the room code, built on the play.game.example host used in this test setup. Pinning the exact text matters, because a wrong path or code would silently break invites. For Cast, I'll wait until a node with content description "Fehler" appears, and not depend on the exact error text. This needs Intent and onAllNodesWithContentDescription imports.